The AppAlertTest helper that clicks an alert button sometimes hangs. If the click arrives after the alert is visible but before its modal loop has started, nothing closes and runAlert never returns. The test should press reliably no matter how the timing falls.

Right now press polls until alert.isShowing() is true. It then looks up the button and posts a single ActionEvent through EventQueue.invokeLater. The trouble is that isShowing turns true before the modal loop inside runAlert is running. If the dispatched action lands in that gap, it ends no loop, and the test sits waiting on a dialog that nobody will ever dismiss. Waiting longer before the one press would only make this less likely, and it would slow every test.

What I'll do instead is look the button up first, wait for showing as before, and then keep re-dispatching the action every 200 ms while alert.isDisplayable() is true. Once runAlert returns and disposes the alert, displayability drops and the loop ends. Extra presses that fire before disposal should do no harm, but that is worth checking. On InterruptedException the method just falls through now, since nothing follows the try. A short comment should explain why the press is retried.